The shortcut dialog stores the chosen screen orientation as bare numbers (0, 1, 4), and the web view activity matches on the same literals. It is unclear what they mean, and the two places could drift apart. The values should be expressed by their named Android meaning.

Today CreateShortcutDialog maps spinner position 0 to -1, position 1 to 0, position 2 to 1, and position 3 to 4. WebViewActivity.applyOrientation switches on 0 for landscape, 1 for portrait and 4 to keep the current orientation. Those integers happen to equal ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. Referencing those constants in both places makes the contract readable without changing any stored value. That matters because existing shortcuts probably already carry these ints in their intents. I keep -1 as the "no choice" sentinel. I don't map it to SCREEN_ORIENTATION_UNSPECIFIED, though that constant is also -1 and reaches the default branch the same way.

The same cleanup fits the literal HTTP status codes and the SDK-level check elsewhere. There I use HttpURLConnection constants and Build.VERSION_CODES.R. The custom codes 432 to 434 have no named equivalent and stay as numbers. A test should confirm that each spinner position still yields -1, 0, 1 and 4.